The psycho-appraise presenter's submit callback is typed loosely: it uses a raw BaseProgressCallback, declares String? responses, and has onSuccess take HttpResponse3<*>, which forces an unchecked cast of result.data. The callback should be typed on the String payload end to end, so the compiler checks it and no casts are needed.

At the moment submitAppraise builds an untyped BaseProgressCallback. onBackground and sendAppraise return HttpResponse3<String?>, onSuccess takes HttpResponse3<*>, and the success branch calls view.onSubmitSuccess(result.data as String?). BaseProgressCallback is becoming generic over the entity type, as its other users suggest (CommentPresenter, LivePlayPresenterImpl, LessonDetailPresenter all parameterise it with their payload, not the HttpResponse3 wrapper). To fit that, this callback should be BaseProgressCallback<String>, with onBackground, sendAppraise and onSuccess all typed HttpResponse3<String>, and the data read through result.data() without a cast.

I keep the control flow as it is. Tracking still fires before the request. A failed result still shows the "unknow" error scene, and super.onSuccess still runs first. I need to check that manager.submitScore returns HttpResponse3<String> and not String?, or the declaration won't compile. A test should confirm that a successful response passes its data string to onSubmitSuccess and a failed one calls showErrorScene("unknow", "", false).